The add/edit bank details screen no longer builds against the current form layout and bank view model. It refers to input and button names the layout doesn't have, to a save result the view model doesn't expose, and to helpers and utility calls that don't resolve. Its close logic is also wrong: it closes on any non-null result, so a loading or failed save can dismiss the form, and a delete in edit mode doesn't close it. The screen should build again, close only after a successful add, update or delete, and stay open with its message when a request fails.

The fragment is written against names that no longer match what it depends on. The generated binding has `branchInput`, `upiNameInput`, `upiIdInput`, `holderNameInput`, `addButton`, `fetchBankDetailsButton` and `fetchButton`, as the two-way listeners in the binding implementation confirm for the inputs. The fragment still uses `branchNameInput`, `gpayNumberInput`, `upiInput`, `openingBalanceInput`, `btnAdd`, `fetchBankDetailsBtn` and `fetchBtn`. The click and tap helpers are imported as top-level functions from the presentation package, but `SwipeUtils` is where they are meant to come from. `onDestroy` calls `Z(e.m(), "company_details")`, and the temp file name for the QR image is built through `o.n(...)` with a `"requireContext(...)"` string argument. I can't tell what either of those calls does from its name, and neither reads as what the code means.

So the first job is to make the fragment state its intent. `onDestroy` posts the `"company_details"` fragment result with an empty `bundleOf()`. The file name becomes `(0..99999).random(Random)`, which keeps a random number in that same range. Both unclear imports can then go. The extension helpers come in as `SwipeUtils.applyPressAnimation`, `setDelayedClickListener` and `setDelayedTapListener`. I set the view model on the binding with `setViewModel`. The fetch buttons call `viewModel.fetchBankDetails()` and `fetchUpiDetails()` directly, since the fragment already holds the view model and the nullable `binding.viewModel?` hop adds nothing. The view model's holders are untyped `s` instances, so `upiId.value` is `Any?`. The three `isNullOrEmpty` checks in the share flow therefore need an explicit `as String?` cast to compile.

The behavioural bug is in the result observers. In add mode the observer on `addResult` closes the screen for any non-null value. The view model seeds its result holders with `AppResult.Empty` and posts `AppResult.Loading` to `resultLive` before each request. Any non-Empty result, including an `AppResult.Error`, is non-null too. So depending on timing the form can close before the user has done anything, or close after a failed save and lose their input. Probably also because of the seeded Empty, I'm changing the check to `result is AppResult.Success<*>`. That is the only state that means the bank was actually saved.

Edit mode observes `saveResult`, which the view model doesn't have. The update job now writes to `updateResult`, and the new delete job writes to `deleteResult`. Both go through `editBankDetails`, the delete with `is_delete` set to 1. Either a successful update or a successful delete should leave the screen. So I define one `closeOnSuccess` lambda that takes `Any?`, because the holders are untyped, and attach it to both. I could fold them into a single combined holder in the view model, but that would spread this change into the view model's API for no gain. Two observers sharing a lambda keeps it local.

On failure the screen now stays open. The update and delete jobs post the error's message to `errorMessage`, which the comment says the form shows, so the user isn't left with nothing. The comment above the observers should say this instead of "any non-null result closes the screen". The save handler's calls into the view model, and the delete menu wiring into `deleteBankJob`, still need a look to confirm the names line up.

A test should pin down the following. In add mode, Empty, Loading and Error on `addResult` don't trigger back navigation, and Success does. In edit mode, Success on either `updateResult` or `deleteResult` navigates back, and Error on either doesn't. `onDestroy` sets the `"company_details"` result with an empty bundle. With an empty or null `upiId`, sharing skips both the QR bitmap and the image file.